When an FCM message arrives, the service always logs "Noti Failed" after showing the notification, even when it shows fine. This pollutes diagnostics with false failures. The log entry should appear only when showing the notification actually fails, and a real failure should still surface as before.

Right now the message handler builds the notification through PushNotifier.Companion.create, sets the title, content, link, sound, icon, image and data, calls show(), and then unconditionally calls AppConfig.INSTANCE.setLogLocation("FCM", "Noti Failed"). Every successful notification is recorded as a failure. If show() throws, the log call is never reached, so the one case the label describes is the one it misses.

I'll wrap the builder chain in a try and move the log call into a catch for RuntimeException, then rethrow. Rethrowing keeps the current crash behaviour and stack trace, so the log call is the only added effect. Checked exceptions can't come from this chain, so catching RuntimeException covers what can happen. A test should show no "Noti Failed" entry on success, and the entry plus a propagated exception when show() throws.